The sync planner no longer builds. It reaches the Postgres and WebDAV outboxes through DAO accessors that the database class does not provide, so the Postgres retry-and-cleanup path and the WebDAV change listing break. It needs to use the database getters that actually serve the postgres_outbox and webdav_outbox tables, with the same behaviour as before, so that sync planning works again.

Today the planner works on the Postgres outbox through `plan.db.postgresOutboxDao()`. It re-reads each pending entry with `find`, writes bumped entries with `updateAll`, and removes matched ones with `deleteIfUnchanged`. For WebDAV it loads the whole outbox with `webDavOutboxDao().loadAll(Int.MAX_VALUE)`. The database's getter names do not follow the tables they serve. The DAO interface notes say `getHolidayDao` covers postgres_outbox and postgres_sync_state, and `getSyncControlDao` covers webdav_outbox. The names are confusing, but other callers in the suspend actions and the outbox seeder are being moved onto these getters too. Renaming the getters instead would spread much further, so I'll follow that mapping here.

The Postgres DAO probably has no `updateAll`, so bumped entries go through `insertAll`. I still need to check that its conflict strategy replaces the existing (entityType, entityUuid) row. Otherwise the bump could fail or leave duplicates. `loadAll` becomes `pending(Int.MAX_VALUE)`, which matches the seeder's full read of the outbox. The guard that skips the write when `bumped` is empty stays. So does the rule that `deleteIfUnchanged` compares against the originally queued `updatedAt` and payload. A test should pin that bumping overwrites rows in place, that an entry edited since it was queued survives the delete, and that the WebDAV listing sees every outbox row keyed by `SyncUtils.keyOf`.